Several test packages each carry their own copy of toast-reading helpers, and the copies disagree. The `read` package's `lastToast()` returns only one string, so it can miss a ToastUtil toast whose reused view still shows an earlier text. Tests should read toasts in one consistent way that checks both the custom view text and the plain text.

Today the `read` helpers define `lastToast()` as the custom `toast_text` view's text, falling back to the plain text only when there is no view. The `mine` helpers define the same function plus `toastReads`, and the `shelf` helpers have a `lastToast()` that returns a list. ToastUtil reuses one toast: showTwo sets its own view, showShort sets plain text. Under Robolectric, plain text leaves an earlier view in place. So a single-string reading can report the stale view's text and hide the new plain text. The shelf version already handles this by returning both candidates.

I'll turn that list form into shared `toastTexts()` and `waitToast` helpers in the common test-utility file and delete the per-package copies. `toastShows` callers in the find tests also switch to `"…" in toastTexts()`. In the reward-video test, `assertNull(lastToast())` becomes a check that the list is empty. That check still only says that the latest toast reads nothing, because an empty list comes from a missing latest toast or from one with neither a `toast_text` view text nor a plain text. When waits fail, the error should print the whole list so it is clear what the toast actually read.